Editing my profile or my baby's info currently updates the locally cached data even when the server rejects the update. The app then shows values that were never saved. The local copy should change only when the server confirms success, so the cache stays consistent with the backend.

In AccountManager, the update methods for mine info and baby info pass a PreOkListener to baseRequestForApp. Its taskPreOk writes myinfo or babyInfo into the manager through setMineInfo or setBabyInfo, and it does this without conditions. The callback appears to run whenever a response comes back, including one that carries a business-level failure. So a rejected edit still overwrites the cached info with values the server never stored. The fix that fits the current structure is to check response.isSuccess() inside taskPreOk and call the setter only when it returns true. The response is still returned either way, so the listener can react to the failure. I leave the request plumbing unchanged; a new success hook in the facade would be more work than two guards.

I should check how other PreOkListener uses in this manager handle failure. I also need to make sure isSuccess cannot throw on a null response here. A test should cover two cases. A failed update response must leave the previous mine info and baby info untouched. A successful one must store the new objects.